On the ticket-list screen, the free-ticket assignment request has no effective timeout and can be retried, even though it is not safe to run twice. If the server returns something that does not parse, the user gets no feedback at all. Every network call on the screen also spins up its own request queue that is never shut down. In addition, a row that hides its terms text can stay hidden when the row is reused. The assignment should fail in bounded time, run at most once, and tell the user when the response cannot be read. Queues should not pile up, and list rows should render correctly.

Each network method in this activity ends the same way: it calls `Volley.newRequestQueue(getApplicationContext())` (in one place `newRequestQueue(this)`) and adds a request to it. Several of these methods then remove the URL from the cache. A new queue starts its own dispatcher threads, and nothing ever stops them. So every refresh or action leaves more worker threads behind for the life of the process.

I'll give the activity a single queue that is created lazily by a small getter. I'll stop it and null it out in `onDestroy` before calling super. A process-wide singleton is the other option the code suggests, and it would need a new class. But every call site here belongs to this activity, so tying the queue's lifetime to the activity is enough and also cleans up on exit.

Callers do `getCache().remove(url)` right after `add`. That still works on the shared queue, because it is the same queue the request went into. After `onDestroy` the field is null, so a late call would build a fresh queue that nothing stops. That is probably rare, but I'm noting it.

`postOfflineTicketDetails` sets `DefaultRetryPolicy(0, 1, 1.0f)`. Its comment says a zero timeout is treated as no limit and allows one retry. For a free-ticket assignment, a retry after a slow response can assign the tickets twice, and an unbounded wait can leave the progress dialog-driven flow stuck. I'll change it to a 30000 ms timeout with zero retries and the default backoff multiplier, and update the comment to say the call is not idempotent.

In the same method, the progress dialog is dismissed before parsing. The `JSONException` branch only prints the stack trace, so a malformed body shows nothing, which the doc comment admits. I'll add a short toast in that catch so the user knows the assignment could not be confirmed, and update the doc comment to match. Codes "1" and "0" keep their existing behaviour.

Separately, the list adapter's bind code hides `txt_ticket_terms` in one branch, but the else branch only sets its text. A recycled holder that was hidden once never shows the terms again. The else branch should set the view back to VISIBLE before setting the event id.

For tests, I want to check three things. First, repeated calls across the screen reuse one queue instance, and that queue is stopped when the activity is destroyed. Second, the assignment request carries a 30 s timeout and a retry count of zero. Third, a non-JSON success body triggers the toast. An adapter test should bind a row into the hidden branch and then into the else branch with the same holder, and assert that the terms view ends up visible with the event id text.